The launcher-to-login test stops as soon as the login screen shows its "手机号登录" button. Nothing checks what a new user does next. On a first start the login screen asks the user to accept the terms, and after that the phone button should open the phone login. As far as we know, this path can silently break. The screen reads two stored flags at the same moment (the terms and the tick box), and if one of those answers is dropped the button never works. The test should carry the flow through to the phone login screen.

The test currently launches the manifest's launcher intent, waits for the splash to ask the session check and route to GSLoginActivity, then only asserts the phone button's label. The login screen also shows a terms dialog on a first start, and it needs a tick on tv_user_policy_first before iv_phone_login does anything. To reach the phone login I have to wait on the main looper until ShadowDialog's latest dialog is showing. Then I click btn_notice_confirm in that dialog, tick the policy box, and press the phone button. I press it again each time the wait loop runs, until shadowOf(app).nextStartedActivity is non-null. The button probably depends on state that arrives asynchronously, so a single click could come too early. Finally I assert that the started component is GSLoginByPhoneActivity.

The real obstacle sits in GSProcessor.request. It uses switchMap, which cancels the pending call when a newer action of the same type arrives. The login screen asks for two stored flags at once, so one answer is dropped and the screen never learns both states. I'll switch to flatMap so each call runs to completion, keeping subscribeOn on io and observeOn on the main thread. The cost is losing "newest wins" cancellation for repeated requests. I'll update the doc comment to say each call runs to its end. The test should pin both answers arriving, which shows up as the dialog appearing and the phone button opening GSLoginByPhoneActivity.